When an order is exported, the app asks the ERP which items it received and marks the missing ones as unsent. An item whose code is only a prefix of another listed code, such as P001 next to P0011, is wrongly kept as sent. Each item should be judged by its own code.

After the export, ExportaPedidoTask reads back the ERP's answer (retornoWs) and loops over the order's items. Any item whose product code the indexOf check does not find is set to status 0 and saved through alterarItemPed. That check is a plain substring search. If P0011 is in the answer, P001 is found inside it and keeps its sent status, even though the ERP never listed it. The same goes for a code that appears inside a longer token of any kind.

I'll replace the substring test with a whole-token match. The code has to stand alone: either at the start or end of the string, or with a character that is not a letter or digit on each side. I quote the code with Pattern.quote so that any regex characters in it are taken literally, and I use (?s) so that an answer with line breaks still matches. This means ExportaPedidoTask needs a java.util.regex.Pattern import. A test should send an order with items P001 and P0011 where the ERP lists only P0011, and check that P001 ends up with status 0 and P0011 with status 1.